The message list view model, like other view models in the app, refers to its LiveData holder and its background scheduler through unclear short names such as `androidx.lifecycle.p`, `.a(...)` and `io.reactivex.f.b.b()`. Anyone reading or changing this code has to guess what these calls do, and that makes paging bugs easy to miss. The code should be written against the familiar public lifecycle and RxJava names, so its intent is plain. Paging and refresh behaviour must stay exactly the same, and callers that observe the returned holder should notice no difference.

`MessageListViewModel` keeps a `pageIndex` and a `messages` holder. `refresh()` sets `pageIndex` back to 0 and delegates to `loadMessages()`. That method replaces `messages` with a new holder on every call and requests page `pageIndex + 1` as a string. It subscribes and unsubscribes on `io.reactivex.f.b.b()` and observes on `AndroidSchedulers.mainThread()`. On success it fills a `RefreshBean`, publishes it through `messages.a(...)` and increments `pageIndex`. On error it marks the bean unsuccessful and publishes it without advancing the page. The logic is sound, but the types and calls carry unclear names that hide what they are.

From the way they are used, `p` is probably the mutable LiveData holder, `.a(...)` is probably its main-thread setter, and `f.b.b()` is probably the IO scheduler. The holder is created with a generic type argument, and its value is set only after `observeOn(mainThread())`. I will write these as `MutableLiveData`, `setValue` and `Schedulers.io()`. I keep `setValue` rather than switching to `postValue`. Both callbacks already run on the main thread, so `setValue` delivers synchronously. `postValue` could merge back-to-back updates and would change timing for observers.

The return types of `refresh()` and `loadMessages()` change to `MutableLiveData`. Callers that assign the result to a variable or field declared with the old type will probably need the same rename. `HomeViewModel`, `RegisterViewModel` and `WalletViewModel` use the same short forms, so I am renaming them in the same pass to keep the code base consistent. Their behaviour also stays as it is, including which holders are recreated on each call and which are created once. I am leaving the `catch (Exception e)` block and the fresh-holder-per-call design alone, because changing who receives which page is outside this task.

A test should pin down the paging contract that this rename must not disturb. The first load sends "1". A success advances `pageIndex`, so the next load sends "2". A failure leaves it, so the retry sends the same page. `refresh()` goes back to "1". Each call returns a distinct holder whose value has `success` set to match the outcome.